When a player comes back to the main menu with the guide stopped after the teach run (the next steps being story, then courage, then the newbie gift), the spotlight no longer points at the story. This happens on a plain return the same day and after claiming a new day's sign-in. The spotlight should point at the story again so the guide can be finished. The screen walk in the assets test must still reach every screen without a failed file read.

The menu is about to show the story spotlight in two places. One is on entry, when today's sign-in is already done and the player has a nickname. The other is when the sign-in panel exits. In both cases it fires only while `MyData.teach.isPlayGame()` is true and `isXslb()` is false. The assets walk signs in as a fresh player (avatar, nickname, two "sure", "lingqu") and then opens screens from the menu. Its comment today says that whatever spotlight follows the first sign-in goes away once the first screen opens from the menu. With the new step, a mask can sit over the menu right after "lingqu", and the tutorial test shows that taps under that mask open nothing. That could silently block the walk.

I do not want to weave spotlight taps into the walk. This test is about file reads, not the guide, and the tutorial test already covers the guide. So before the sign-in taps I mark both teach flags as seen with `MyData.teach.setPlayGame(true)` and `setXslb(true)`, which makes the new condition false. The check at panel exit reads the in-memory flags, so setting them after the menu is built is enough. I also need to check whether the first-sign-in `teachPlayGame` spotlight now stays away, and whether these setters write the record. Then I fix the method comment. The test should still pin down that every screen opens from the start with no failed read.